In the product list, items sometimes show the wrong badges after scrolling. A product with no type can still show a video or music icon. A product with no discount can still show the discount label, the offer price, or a changed price background left over from another product. Every row should show only what its own product calls for: an icon only for known types, and discount details only when the product has a discount.

Rows are recycled by the RecyclerView, but onBindViewHolder only changes the type icon and discount views in the positive branches. When getType() is "1" or "2" it makes typeImageView visible with the video icon, and for "3" with the music icon. For any other value, or a null type, it does nothing, and the comment even says the icon stays as it was. So a holder reused from a video item keeps its icon. The discount block works the same way. When getOffPercent() is non-zero it shows offerView and probably offerPriceView and changes priceView's background. When it is zero nothing is reset, so a recycled holder keeps the old discount look.

The fix is to reset to the default state at the top of each block and let the existing branches turn things on. I hide typeImageView, offerView and offerPriceView first. I prefer this to adding else branches to every condition, because one reset covers the null type and every unknown type. Restoring the price background needs the drawable that the layout gives it. I read priceView.getBackground() once in the ProductViewHolder constructor, before any bind can change it, and keep it in a field. That way I don't hard-code a resource that could drift from the XML. A test should bind a discounted video product, then rebind the same holder with a product that has no type and a zero offer. It should check that the icon, offer label and offer price are GONE and the price background is the original drawable.